The label-slider content code gives its state holders misleading names. The flag passed to the drag-finish handler is called "visible", but it probably tracks whether a drag is in progress. The flag called "dragging" seems to mean something closer to seeking. Each name should match what the state actually does, so the code stops misleading anyone who reads or changes it. Behaviour should not change.

SliderWithLabelContentLambda holds three N_2 states: isDragging, isVisible and pendingValue. The drag-start lambda receives all three. The drag-finish lambda receives pendingValue, onValueChange, positionState and isVisible. The drag-finish path probably clears isVisible when the gesture ends, so that flag behaves like a "dragging" flag, not a visibility flag. The field called isDragging is probably closer to "a seek is active". I want to rename them to isSeeking and isDragging while keeping their constructor positions. Both are N_2<Boolean>, so callers that pass arguments by position keep wiring the same objects into the same slots. That makes this a naming-only change with no change in behaviour.

Keeping the slot order is deliberate. Swapping the positions would force changes at every call site and could silently cross the two flags, since the compiler can't tell two booleans apart. I still need to check the call sites that build this class, and any that use named arguments must be updated. SliderWithLabelDragStartLambda and the drag-finish lambda probably deserve matching parameter names. A test should show that drag start sets both flags, that drag finish resets only the dragging flag, and that the pending value handling behaves as it does now.